The centroid merge in calrivoHDCCA and the mean and standard-deviation steps in calrivoZoneStats are cluttered with explicit (double) casts on the counts. They do no work, since the arithmetic already happens in floating point, and they make short formulas harder to read and check. I want these expressions written without the casts, with every numeric result left exactly as it is now.

The merge step in calrivoHDCCA takes the size-weighted mean of two neighbouring centroids. Each numdat count is cast to double before it is multiplied by a centroid or added into the denominator. In calrivoZoneStats, logMeans is divided by a cast nData[j], and the sample sd divides by a cast nData[j] minus 1.0. The counts are probably int. Each product already involves a double element of data1, and the compound /= on a double element promotes the count on its own. Subtracting 1.0 also forces double arithmetic. So the casts change nothing, and I'm dropping them rather than rewriting the formulas any other way.

The one place where behaviour could differ is the merge denominator. Without casts, numdat[ku] + numdat[ku+1] becomes an integer addition before it is widened, so it could overflow if the two sizes together passed the int range. Cluster sizes are bounded by the number of samples, so that is not realistic, but I should confirm the type of numdat. The comment about ordering still holds, because numdat[ku] is still read before it is updated. The NaN cases the comments describe, for an empty zone or a single-sample zone, behave the same. A test should check that clustering output and zone means and sds are bit-identical on the same input, including a zone with one sample and an empty zone.